The Firebase entity mapper in core no longer builds. Core's Long-to-DateTime extension and the Visibility integer lookup have been renamed as part of moving shared code into appcore, and appcore now has its own date extension under the old name. The mapper must keep turning stored timestamps and visibility integers into entity values exactly as it does today. Otherwise every Firebase record read into the diary fails.

Right now `helpMapPropertiesToEntity` sets `dateCreated` and `dateLastChanged` through core's `toDateTime`, and it maps the stored visibility integer with `Visibility.fromInt`. Core's extension is now `toDateTimeOld`. The bare `toDateTime` name belongs to the appcore version, which the FB models such as `PhotoFB` and `ReminderFB` now import. The lookup has become `Visibility.fromIntValue`, which matches `ReminderType.fromIntValue`. The ObjectBox helper needs the same two renames. I'll keep this file on core's renamed extension rather than switching it to appcore's. The entities it fills are core entities, and I don't want a conversion with possibly different semantics slipping into the shared mapping path. That's the same call the ObjectBox side makes.

Nothing else in the mapper should change. The decryption branch, description, favorite and order copying all stay as they are. The visibility `let` wrapper stays too and just calls the renamed function. I still need to check that `fromIntValue` treats unknown or zero integers the way `fromInt` did, because stored records may carry values outside the enum. A test should map a Firebase model with known timestamps and a visibility integer. It should then assert that the entity's `dateCreated`, `dateLastChanged` and `visibility` come out unchanged compared with before the renames.